After signing in through the login screen, the page title is filled with the user's internal id instead of the name the user chose, which looks wrong and means nothing to them. It should show the user's name. Separately, the shared helpers for checking network connectivity and for showing a snackbar or toast have been reshaped: the connectivity check no longer lives on the Wi-Fi helper object, and the message helpers now act on the fragment or activity itself rather than taking it as an argument. The login and account screens must follow that shape so the app builds and behaves as before.

Today `LoginFragment.isNetworkEnable` asks `WifiNetworkHelper.isNetworkConnected(requireContext())`, and every validation failure in the login flow (empty email and password, empty name, email and password on the register tab, privacy box not ticked, case not idle) calls `showFragmentSnackbar(this, resId)`. `onShowToast` goes through the same helper. When sign-in succeeds, `onSignInCallback` saves the `UserInfo` through `AppSettings`, posts `PageEvent.PageName(userInfo.id)` to the shared `appViewModel.pageState`, and finishes the activity.

The title bug comes straight from that post. `PageName` is a display label, but it is given the id, so whatever observes `pageState` renders an identifier. The fix is to pass `userInfo.name`. I am not adding a fallback to the id when the name is empty. Someone who registers on the second tab can leave the name field blank as long as email or password is filled, so a blank title is possible. I should check how `UserInfo.name` is typed and what the observer does with an empty string.

The other edits follow the helper reshaping. The connectivity check is probably now a top-level function in the `app.wifi` package, so the import changes from the helper object to that function and the call drops the qualifier. `showFragmentSnackbar` now takes the fragment as its receiver, so each call drops the `this` argument. Inside the fragment the receiver is implicit, including inside the `setOnClickListener` lambdas, because those lambdas have no receiver of their own that could capture it. I could keep a small local wrapper with the old two-argument shape, but that would leave two ways to do the same thing. Updating the call sites directly is simpler and matches the other screens.

The same work is needed elsewhere. `ChangeSignInPwsActivity` and `UserNameAndPwsChangeActivity` both import and call the connectivity check, and need the same import and call changes. `UserNameAndPwsChangeActivity` also calls `showActivityToast(this, strId, 17)`, which becomes `showActivityToast(strId, 17)`. In that activity's sign-out dialog, the builder calls `.k(...)` and `.I()`, whose names are unclear. From the surrounding comment they are meant to set the message and show the dialog, so I will write them as `setMessage` and `show`. Other callers of these helpers probably exist in files I am not touching here, so I should search the whole project for the old forms before building.

For tests, the key behaviour is the sign-in callback: given a `UserInfo` with distinct id and name, the value posted to `pageState` should be a `PageName` carrying the name, not the id. It is also worth checking that `isNetworkEnable` still reflects real connectivity, and that each validation branch still shows the right string resource. That includes the branch where the case is not idle, which uses `tips_failed_profile_network_unavailable`. On the account screen, tapping sign-out should actually display the confirmation dialog, and confirming it should still sign out, clear the account and navigate back.